Opening a joined room currently shows nothing: the messages screen node draws no content, so the user cannot see the room's messages or write a new one. The room screen should show the message composer at the top and, below it, the room's messages, each with its sender (in a secondary colour) and its body, with the newest first. The plugins handed to the screen should also reach it rather than being dropped. This matters because the composer, link previews and image packs are unusable until the room screen actually renders them.

Today `MessagesNode` extends `Node(buildContext)` and overrides no `View`, so Appyx draws nothing for it. It is also built without the `plugins` it receives, so any lifecycle or back-handling plugins given to it probably never take effect. The node already holds `timelinePresenterFactory` and `messageComposerPresenterFactory`, and the composer now has a `MessageComposerView` taking a `MessageComposerState`. So the missing piece is a `View` that runs both presenters and lays out their output, plus forwarding `plugins` to the `Node` constructor.

I create each presenter with `by lazy` on the node, so one instance lives with the node and is not rebuilt on every recomposition. Creating them inside `View` with `remember` would also work, but would tie them to composition rather than to the node that owns the factories. Calling `present()` on both in `View` gives the current timeline and composer states. A `Column` with 16dp padding and 8dp spacing holds `MessageComposerView(composer)` first, then, for each item in `timeline.items`, a `Text` of `item.sender.value` in `ElementTheme.colors.textSecondary` and a `Text` of `item.body`. That needs the Compose layout, `ElementTheme` and the design-system `Text` imports. The "newest first" order relies on how `TimelinePresenter` orders its items, which I should still confirm. I don't wrap the list in a lazy column. A plain `forEach` is enough for now, though a long timeline is not scrollable, and that edge case is worth noting.

A test should render the node's view with fake presenter states and check three things: the composer's message field comes before the items, and every item shows both its sender and its body. It should also check that the plugins passed in are the ones the node reports.